Our OkHttp interceptors spell out `okhttp3.Response` and `okhttp3.Request` as fully qualified names, even though the classes can be imported. This is inconsistent and noisy. Please make the interceptors read cleanly and consistently, with no change in behavior.

In HeaderInterceptor, `intercept` is declared to return `okhttp3.Response`, and its local request variable is typed `okhttp3.Request`. The file already imports `okhttp3.Request`, so that second qualification does nothing. `okhttp3.Response` is not imported at all. ResponseInterceptor and RetryInterceptor have the same habit with `Response`. RetryInterceptor also imports `Request` and uses it unqualified, so the three classes are inconsistent with each other. Nothing here is a bug, only readability.

The fix is to import `okhttp3.Response` in each interceptor and use the simple names `Response` and `Request`. I will do the same sweep across all the interceptors together, not just one. Before I do, I want to check each file for another class named `Response` or `Request`, because that is the only thing that would justify the qualification. Request building, header handling, body rewriting and retry logic all stay as they are. No test needs to pin anything new; compiling the code and running the existing tests is enough.